The class that reads an icon pack's drawable.xml is named IconPack2. That name says nothing about its job and reads like a leftover beside IconPack, which subclasses it. It should get a name that says it loads a pack's drawables, with no change in behaviour.

Today IconPack2 resolves a pack's Resources, which can be null when the package cannot be resolved. It reads drawable.xml into categories through loadCategories and loads drawables by resource id. IconPack extends it and adds component mapping, masks and scale. The "2" suffix hides this split, so anyone reading IconPicker.getIconPack or IconPackManager.setIconOverride can't tell which pack class they get. I am going with IconPackDrawables because that is what the base class actually handles.

This is a pure rename, so every reference must move in the same step. That covers the class and its constructor, IconPackMode's field, constructor and getIconPack override, IconSearchMode, the IconPicker interface, IconPackManager's getIconInfos, putIconInfos and setIconOverride, ResourceEntry, IconPack's superclass, the settings dialog's import and construction, and the IconEntry doc comment. The existing IconPackManagerTest cases should keep passing once they construct the renamed class. No new test is needed, since behaviour doesn't change.